Our function-reference classes, such as CallbackFunctionReference and the view binders, extend a FunctionReference base imported from several different, inconsistent packages. They should all share the one Kotlin runtime base, so every reference behaves the same and no stray base types are left.

CallbackFunctionReference currently extends a FunctionReference imported from a package simply called reflect. Sibling classes, like the sheet binders and ExploreBindingFactory, import their own FunctionReference from lambdas, internal, runtime, references or app.lambda. That scatter is the problem. Each of these classes is meant to stand in as a Kotlin function reference, so it should sit on one common base. I am moving them all onto kotlin.jvm.internal.FunctionReferenceImpl rather than choosing one of the local copies, since the standard base is the type these references are meant to be.

In this file, only the import and the extends clause change. The constructor and the per-id switch bodies stay as they are. I still need to check that the new base's constructors match the calls CallbackFunctionReference makes with its id and receiver. Id 0, which falls back to the defaults, needs the same check. After that, the old FunctionReference packages are probably unused and should be checked for removal. A test should confirm that invoking each id still reaches the expected target. It should also confirm that id 0 behaves like id 1.